Some screens hand the image loader a bare relative path such as "upload/a.jpg" instead of a full link. The loader sends that path to the HTTP client as it is, so those pictures never load. Such paths should be fetched from the image server. They should still be cached under the path the caller gave.

Right now the loader runs every request URL through UrlUtil.formatUrl and hands the result straight to the OkHttp Request.Builder. That handles "//host/path" by reading it as http. A plain relative path has no scheme, though, and the request builder probably rejects it or cannot resolve it. This matters more now that BaseActivity.loadImage goes through ImageLoader rather than Glide, since callers pass whatever the server returned. I'll add a small helper that first formats the URL. If the result still has no "://", it builds the full address with ImageUrlBuilder.

I'm doing this only at the fetch call. The request itself keeps the original string, so BitmapCache keys stay as given and repeated loads of the same path still hit the cache. Formatting first matters: a "//host" link becomes a full link and is not sent to the image server by mistake. I'll update the class comment to describe the new rule. A test should pin down three cases. A bare path goes to the image server and is cached under the bare path. A "//" link is fetched as an http link, and a full http link is fetched unchanged.